Several Robolectric test classes each carry their own private copies of the same small helpers: launching a fresh main screen, tapping a row or cell of a list or grid, and reading a view's text. Collect these in one shared place so the test suites stop drifting apart and stay easier to maintain.

Right now FormTest launches MainActivity itself through Robolectric.buildActivity(...).setup().get() and clicks a grid cell with performItemClick on a freshly fetched adapter view. BusinessTest, OutletTest and AccountTest each hold their own versions of the same code under different names: click, tap, main and text. That duplication is the whole problem. The behaviour is the same everywhere, but every copy has to be kept in step by hand.

The Ui test helper class already exists and every suite already uses it, so I move these helpers there. Ui.main() builds the activity, Ui.click takes an AbsListView so it covers both GridView and ListView, and Ui.text reads a TextView. FormTest keeps its own main(), which still starts the stub server first and then delegates. Once the call sites change, the Robolectric import becomes unused and goes. The tests should pass exactly as before, because the call behind each helper is the same.